The price dialog still reads the old order fields: title, price, salePrice and finalPrice. The order summary now carries an order id, an order price, a shipping fee and a payment amount. The dialog should show these real values, so the title and the three amounts match the actual order.

PriceDialogObserver fills the dialog from orderInfo. It sets the title text from orderInfo.title. It then formats price, salePrice and finalPrice with the chosen priceFormat under Locale.ROOT, so grouping and decimals stay fixed whatever the device language. The order model now exposes orderId, currency, orderPrice, shippingFee and paymentAmount. The old field names no longer line up with it, so I map the four views onto the new fields. The title shows orderId. priceText shows orderPrice. The view that held salePrice now shows shippingFee. finalPriceText shows paymentAmount.

I keep the view ids such as salePriceText as they are, so the layout binding does not have to change. I also keep the formatting path, Double.valueOf plus String.format with the same locale, and the listener wiring on the buttons. The choice of priceFormat sits above this code and may depend on currency; that still needs a look. A test should check that each view gets the matching field, formatted in the selected currency style, for example 12345.5 as "$12,345.50".